The preference storage is now read and written through Java-style get/set method pairs. The surrounding Kotlin code has to call, for example, a getter and setter for the applied language, which reads awkwardly. We want the stored values (remote app version, base URL, release flag, applied language, push agreement, push dialog seen, user number, login token) to read and assign like ordinary Kotlin properties. The config manager's current-language accessor should read the same way, so new push and user code can use it naturally. Stored values, defaults and fallbacks must stay exactly as they are.

AppConfigManager is a thin layer over preferenceStorage, and every access goes through a method pair. The remoteAppVersion and baseURL properties delegate to getRemoteAppVersion/setRemoteAppVersion and getSnapsApiBaseURL/setSnapsApiBaseURL. baseURL falls back to RELEASE_INIT_URL when nothing is stored. initDefaultAppSettings calls setReleaseProduct. getCurrentLanguage reads getAppliedLanguage and, if that is null or empty, seeds it from LocaleWrapper().supportedLanguage(Locale.getDefault().language). The push helpers go through isAgreePush/setAgreePush and getHasSeenPushDialog/setHasSeenPushDialog.

The storage is moving to Kotlin properties: remoteAppVersion, snapsApiBaseURL, isReleaseProduct, appliedLanguage, isAgreePush, hasSeenPushDialog, plus userNo and loginToken for the user code. Once that happens, this class no longer compiles against the old calls. I could keep method-style wrappers on the storage for compatibility, but two APIs for the same values would just drift. It is cleaner to change the call sites directly. I'm also turning getCurrentLanguage into a read-only currentLanguage property, because the push module wants to read it as appConfigManager.currentLanguage. I'm leaving isReleaseProduct(), hasSeenPushDialog(), isAgreeReceivePush() and setAgreePush() as functions on the manager. The settings presenter and the push module already call them that way, and setAgreePush does a real translation.

The subtle part is that currentLanguage becomes a getter with a side effect. The first read stores the device-derived language, and every later read returns the stored value even if the system locale changes. That behaviour has to survive the conversion unchanged. The trailing !! still depends on the storage returning non-null right after a write. isAgreePush is a nullable String holding "Y" or "N" despite its boolean-looking name. The manager keeps mapping true/false to "Y"/"N" on write, and on read treats null or anything other than a case-insensitive "Y" as not agreed. None of this logic should move.

Other code has to follow. MainPresenter reads and seeds appliedLanguage itself and writes userNo, so its calls become property access too. Every caller of getCurrentLanguage needs to switch to the property; I still need to search the project for those. The PreferenceStorage implementation itself also needs a look, to confirm each property maps to the same preference key as the old getter and setter. Otherwise existing installs would silently lose their stored language, URL or push choice.

Tests should pin down the observable behaviour rather than the syntax:
- remoteAppVersion and baseURL round-trip through storage.
- baseURL returns RELEASE_INIT_URL when storage holds null.
- initDefaultAppSettings records the release flag that isReleaseProduct() then reports.
- currentLanguage seeds from the default locale only when the stored value is empty, and returns the stored value afterwards.
- setAgreePush writes "Y"/"N", and isAgreeReceivePush accepts "y", rejects null and rejects other strings.
- the seen-push-dialog flag round-trips.